The login component contract gives many operations several names: isLogin and isLoggedIn for the login check, gotoLogin for opening the login page, and register/unregister as well as add/remove for login-state listeners. This makes it unclear which name to call or implement. The contract should offer one name per operation, and every caller, including the stock-detail risk-push tip, should keep working the same way.

In HSRiskPushTipsHolder, clicking the risk-push tip reports the click action with the stock code and then asks LoginComponent whether the user is logged in through isLogin. A logged-out user gets this holder registered as a PortfolioLoginStateListener through registerLoginStateListener, and the login page opens with gotoLogin(context, 1). The request and the dialog then run from onPortfolioLoginStateChanged. A logged-in user gets requestRiskPush and showSuccessDialog right away. unregisterLoginListener calls unregisterLoginStateListener. The interface's names for these operations are being cut down to isLoggedIn, launchLogin, addLoginStateListener and removeLoginStateListener, and the default alias methods that forwarded between names are going away. These calls would then stop compiling. I could keep the aliases as defaults, but removing the duplicate names is the point of the cleanup, so I switch each call to the surviving name and leave the holder's logic unchanged.

The listener pairing matters. The interface now states that each add has a matching remove so listeners are not kept alive, so the two helpers must use addLoginStateListener and removeLoginStateListener together. Other callers also need updating: the festival classes, EnvelopeAnimation and the Login web API. The web API also moves from getUin, getCookie and appendLoginInfo to getUserId, getSessionKey and fillLoginInfo. The remaining users of the old names still need a search. A test should pin down two paths. A logged-out click registers the listener and launches login with scene 1, and a logged-in click requests the risk push and shows the dialog.